When a protein has several chains, motif extraction treats the last residue of one chain and the first residue of the next as sequence neighbours, as if a backbone bond joined them. This produces false motifs that span chains. Chains should only be connected where they actually touch. Separately, failures when writing output files are only printed to the error stream and the run carries on, so they go unnoticed. They should stop the run instead.

In SKMR, when a position is extended to the next real position, the pair is formed unless temp - 1 is one of the sequence end flags. Those flags only mark where one protein's codes end. Inside a multi-chain protein, the first residue of chain B directly follows the last residue of chain A, so a pair is formed across a bond that does not exist. Run is going to record chainStarts, the family-code positions of residues that begin a chain after the protein's first. Each is recorded at the last position holding that residue's id. I can then refuse the pair when temp is in that list, next to the existing flag check. Making chain breaks fake sequence flags would also split the protein's frequency counting, so a separate list is the cleaner choice. contains() on an ArrayList is linear, which is probably fine for now. The tests that reset Run's statics must also clear chainStarts. A test with chains far apart, at 3.0 Å, should show G-A-V and L-K coming out as separate motifs.

The two ARFF/output writers swallow IOException with printStackTrace. I'll rethrow as UncheckedIOException instead, so a failed write stops the run rather than going unnoticed. That means importing java.io.UncheckedIOException.